The quote-center tab fragments no longer line up with the shared lazy-tab base class and the helpers they rely on. Each fragment uses its own name for the same hook: the root view field, the "tab tapped again" scroll-and-refresh, the refresh-header setup, the offline error callback, the method-provider header lookups, and the empty-state bookkeeping. Some of these no longer match what the base class and shared services expose. The fragments should build against the current shared API and keep their behaviour: reused views, the header that pulls to refresh, the offline message, and instant list updates.

This fragment is a lazy tab that inflates its layout once and keeps it across view recreation. It runs initViews and bindRootView only on first creation and calls setupHeader("quote") every time. Today it stores the inflated view in a field called rootView. It overrides resetScroll to reset the app bar, scroll to top and auto-refresh. It declares refresh as a plain method. It marks setupHeader as an override. All of this assumes a base-class contract that the other quote-center fragments now describe differently. Two siblings override their own variant of "scroll to top and refresh", and four have their own header loader. Each calls differently named method-provider functions that all do the same job: fetch a label for the page id, then build a header view from it.

The cause is drift. There is one shared concept for each hook, and each file grew its own name for it. I am settling on a single vocabulary across the fragments. The retained view is contentView. The re-tap hook is onTabReselected. refresh becomes an override. The header hookups become ordinary private-ish methods, because the base class probably no longer declares them. The provider is used through getLabel and createView. The error holder takes showErrorMessage instead of onResult. I could instead keep per-fragment names and add forwarding shims in the base class. That would preserve the confusion and leave several abstract members that only one subclass uses, so I am renaming at the call sites.

In this file several details need care. bindRootView passes the view to EmptyStateManager.schedule. That call now appears to want a non-null view. bindRootView only runs right after contentView is assigned inside the null check, so asserting non-null there is sound. The item animator is configured through calls named b, d, a and c, and it is unclear what each one sets. I am replacing them with the named add, change, move and remove duration properties, all set to zero. That keeps the intent of instant list updates and makes it readable. The OC header uses MarketIndexView, whose constructor now takes the OC index list via getOcIndices and a marketTag named argument in place of listType. I still need to check that getOcIndices returns the same symbols the old getIndexSymbols did for this list type.

Ordering edge cases stay as they are. addSortHeader must run after appBar is looked up, because it inserts at index 0. setupHeader only acts when refreshLayout exists and the page id is "quote", and otherwise retries on the next view post. setupHeader is called on every onCreateView even when the view is reused, so the header-adding path may run repeatedly. I am not changing that here.

Other changes follow from this. Every sibling fragment needs the same renames: the fund-global, plate, futures, domestic-futures, sale-hot and multi-rank screens. The fund-global class has an odd supertype named androidx.lifecycle.h that should be spelled LifecycleObserver. In MarketChangesFragment, markLoaded becomes cancel on EmptyStateManager. The activities implementing IErrorMessageHolder or StringCallback must implement showErrorMessage, and the method provider implementations must offer getLabel and createView. Those still need a look.

Tests should pin several things. Re-selecting the tab resets the offset, scrolls to position zero and triggers autoRefresh. refresh refreshes the tab header and re-requests the lists. Offline, the net_error string reaches showErrorMessage only when the activity implements the holder. A second onCreateView returns the same view without re-inflating it. The OC index header appears only for LIST_TYPE_OC.